Across the Swing UI code, calls to toolkit methods pass bare integers where the library defines named constants. Examples are window close operations, file chooser selection modes, dialog result checks, option types, font styles, alignments and scroll bar policies. Readers have to remember what 0, 1, 2, 11, 22 or 31 mean for each method, and a wrong number reads the same as a right one. These call sites should use the toolkit's own named values, and behaviour must stay exactly as it is today.

In this class the window setup calls setDefaultCloseOperation(2). The import routine calls setFileSelectionMode(0), and the directory routine calls setFileSelectionMode(1). Both routines compare the result of showDialog against 0. These numbers are the Swing values for dispose-on-close, files-only, directories-only and the approve option. So the code works, but only someone who knows those tables can check it. I'll replace each number with its named constant: JFrame.DISPOSE_ON_CLOSE, FileChooser.FILES_ONLY, FileChooser.DIRECTORIES_ONLY and FileChooser.APPROVE_OPTION.

I'm qualifying through FileChooser rather than JFileChooser, so the name matches the type being used. That relies on FileChooser inheriting those constants, probably as a JFileChooser subclass, and I should confirm it. I could add local constants or a helper instead, but that would just hide the same numbers behind a second set of names. The library's own names are the clearest choice. The same sweep covers other files: confirm dialogs move to YES_NO_OPTION and YES_OPTION, fonts to Font.PLAIN and Font.BOLD, alignments to JLabel.CENTER, LEFT and TRAILING, and scroll policies to the JScrollPane names. Inside JDialog subclasses, the unqualified DISPOSE_ON_CLOSE resolves through inheritance. The main edge case is picking the constant whose value really equals the old literal. For example, 11 must become TRAILING, not RIGHT, and 22 must become VERTICAL_SCROLLBAR_ALWAYS. Nothing else moves. A test should pin down that the frame's close operation is still dispose. It should also check that the two choosers still use files-only and directories-only, and that an approved dialog still triggers the import or scan.